On the rent reception screen, the deposit selection can show the wrong state. When a select or unselect request for the deposit bill comes back failed, the checkbox still toggles as if it had worked. The shown selection must match what the server accepted, because payment options and totals depend on it.

Right now onSelectStatusClick sends changeRentState with 1 to select or 0 to unselect, based on depositSelected. onDepositSelectChanged then flips depositSelected every time and ignores result. So a failed request (result false or null) still toggles the flag and the item view. A duplicate callback would toggle it again and desync the flag. The same flip-on-reply pattern probably sits in the other reception screens, so those need the same fix.

My plan is to store the requested target state, in requestedDepositSelect, at the moment the request is sent. The callback then sets depositSelected to that value only when result is true. I prefer this to flipping on success, because setting an absolute value is idempotent, so a repeated success callback cannot invert the state. On failure the flag stays as it is, but setSelectStatus still runs, so the view snaps back to the real state. A test should check three cases: a failed reply leaves the selection unchanged, a successful reply applies the requested state, and two success replies in a row do not toggle it back.